In the city search list, hot cities lose their "hot" label when no search keyword is entered, because only the plain name is shown. Also, highlighting a keyword marks only its first occurrence when later occurrences differ in letter case. Hot cities should always show their label, and every case-insensitive match should be highlighted.

When the keyword is valid, the adapter calls highlightText, which probably also applies the hot label through labelView and cityLable. Otherwise it calls setText on localName alone, so hot entries lose their label. I want a hot entry with no keyword to go through highlightText with an empty keyword, not to copy the label logic into the adapter. That exposes a hazard in the position loop. indexOf with an empty keyword returns 0 and index grows by keywordLen, which is zero, so the loop never ends. The loop has to break at once when keywordLen is 0.

The same loop has a case bug. After each match, temp is rebuilt from text.substring(index) without lowercasing. The first search probably runs on lowercased text, so later matches that differ only in case are missed. Lowercasing before the substring fixes this. A test should pin down that "aaaa" with "aa" still gives positions 0 and 2, that mixed-case repeats are all found, that an empty keyword returns without hanging, and that a hot city shows its label when the keyword is blank.